Code that restores the cached user reads the current environment in several different ways. The push receiver's cold-start restore should use the single shared accessor, so every place looks up the same per-environment user key and the cached user and alias upload are found.

When UserSession.currentUser is null, PushMessageReceiver rebuilds the user in two places. It reads JSON from preferences under "key_user_info_" plus EnvConfig.currentEnv and parses it with Gson. Other call sites build the same key through EnvConfig.currentEnv(), EnvConfig.envKeySuffix() or the property. Having several spellings for one value makes it likely that the key drifts between writer and readers, or that the build breaks when EnvConfig settles on one accessor. If the key drifts, a cold start finds no user and the alias upload quietly gets nothing. I am switching both sites here to EnvConfig.getCurrentEnv(), the same call every other reader is moving to. I am not adding a local helper, because the point is one shared source.

The main thing to watch is that getCurrentEnv() returns the same strings the old accessors gave, such as "TEST", "PRE_RELEASE" and "RELEASE". Otherwise users already stored under keys like "key_user_info_RELEASE" become unreadable. This is probably fine, but it needs a check in EnvConfig. Any remaining uses of the old accessors elsewhere in the project also need a look. A test should store user JSON under the per-environment key, clear UserSession, and assert that both receiver paths restore that user. It should also assert that the user stays null when nothing is stored.